Some variable names in the drawer activity and its status bar layout listener say the wrong thing, which makes the translucent status bar code hard to follow. One says Lollipop where the check is for KitKat. Another is called the action bar height but holds the status bar height. The theme's translucency flag is also a boxed type with a default value that looks as if it matters. The names and declarations should match what the code does, and behaviour should not change.

In BaseDrawerActivity, `applyTranslucentDecor` stores `SDK_INT >= KITKAT` in `lolliOrNewer`, and a trailing comment admits it is really KitKat. I'll rename it to `kitKatOrNewer` and drop the comment, because the name now says it. The flag is used in two `if` checks, and both keep the same logic. In TopMarginLayoutListener, `actionBarHeight` is read from the action bar view's `topMargin`. It sizes the status bar background view and is then added to `getActionBar().getHeight()` for the content's top margin. So it is the status bar height, and `statusBarHeight` is the honest name. The arithmetic stays the same: the 48 px plus 96 px example still gives 144 px.

In `onCreate`, `translucentDecor` is a `Boolean` set to `true` and then set again by the theme switch. The comment says positions 0 and 1 are translucent, and 2, 3 and any other value are not. I'll make it a primitive `boolean` with no initializer. That avoids boxing, and the compiler's definite-assignment rule then proves that every case, including the default, sets it. I still need to check that the switch really has a default branch that assigns `false`. If it doesn't, the build breaks, and that is a missing branch I want to find anyway. A test should pin the translucency result for theme positions 0 through 3 and an out-of-range value. It should also confirm the content top margin is still the status bar height plus the action bar height.